The refresh-and-load-more view calls methods with unclear names, `a()` on the refresh layout and `s()` on the layout manager, and its comments repeat them. Readers cannot tell what the refresh state check or the near-end check does. These calls should use the library's descriptive method names so the logic reads correctly and can be maintained.

`finishRefresh` calls `setRefreshing(false)` only when `a()` returns true. From that pairing, `a()` is the refreshing-state query, which is `isRefreshing()`. The load-more check, which runs on a downward scroll when there is no footer, computes `adapter.getItems().size() - layoutManager.s() <= 1`. The comment's example of 20 items with 19 or 20 makes `s()` the last-visible-position lookup, which is `findLastVisibleItemPosition()`. I want the calls to use these names. Behaviour must not change: the same guard, the same `<= 1` comparison and the footer-before-callback order all stay. I also update the comment that quotes the old name.

The same unclear names appear in other places and need the same treatment. These include the fragments that implement the refresh listener through `a_2`/`d_()` and `a(Bundle)`, the span-size lookups that call `c()`, the float-button listener that calls `p()`, and the horizontal slide view. A test should check two things. First, `finishRefresh` clears the indicator only while refreshing. Second, load-more fires exactly when the last visible position is within one of the item count, with `dy > 0`, a refresh mode other than `HeaderOnly`, a listener set and no footer.